The SRfb protocol code is hard to read because it is full of needless steps: casts that do nothing, and clipboard text that goes through several conversions to end up where it started. I want these tidied up so the code is easier to maintain, with no change in behaviour.

In readSRfbHeader, the explicit long cast on m.length adds nothing, because the compound assignment to stream_pointer already widens the value. The int cast on types[i] when picking the security type is probably just as redundant, though I still need to check the declared types of types and st. The clipboard reader is the only part with any logic. It decodes the buffer with clipEncode, encodes the result to UTF-8, then decodes that UTF-8 again. Encoding a String to UTF-8 and decoding it back should give the same String, so decoding once with clipEncode should return the same text.

Decoding once is cleaner than keeping the round trip. Any malformed bytes in the clipEncode input are already replaced during the first decode, so the extra UTF-8 step fixes nothing. A test should pin down that clipboard text in non-ASCII encodings, and text with invalid bytes, comes back the same as before. The header and stream_pointer bookkeeping should also stay unchanged.